The galaxy view's canvas drawing code is hard to read and maintain. It works through unclear, cryptically named types, short method names whose meaning you cannot tell from the code, and a canvas-restore helper kept in a hashing utility class. I want it written against the regular Compose draw context, canvas and transform API, matching the other drawing code being moved the same way. Behaviour must stay exactly as it is: the same save and restore on every exit, the same translate, flip and pan order, and the same layer and label ordering.

Here is what the code does now. When `zoom` is above zero, it takes the scope's draw context as a `T0_2` and stores its size from `v()`. It then calls `q().h()`, which is probably the canvas save. It reads the field `a_3` and casts it to `D1.G_2` as the transform, and reads a second context from `transform.e` to get the size again. It translates by half the width and height through `z`, scales by `zoom, -zoom` with a `0L` pivot through `v`, and translates by the negated pan. After that it draws the cluster labels, nodes, hulls and pick highlight. Every exit path calls `HashUtils.restoreCanvas(drawContext, previousSize)`: failure while reading the transform, failure in any layer, and the normal path. The normal path has to restore before the node labels, because those labels use screen coordinates from `view.project`.

The problem is only readability. Nothing about the names `T0_2`, `a_3`, `z`, `v` or `HashUtils` says what they do. Putting canvas restoring under a hashing helper is misleading. I plan to type the context as `DrawContext` and use `getCanvas().save()` and `getTransform()`, which returns a `DrawTransform`, and call `translate` on it. For the parts with no plain public call I will use the existing `DrawScopeBridge` helpers `getSize`, `setSize` and `scale`. `RippleNode` already uses `getSize` from those helpers, and `GraphDrawer` is being moved the same way.

I could wrap the body in a `withTransform` block instead. I am not doing that, because it would change the structure and hide where the restore happens. The explicit try and catch makes it visible that the canvas goes back before the labels. So I keep the three restore points and write each one inline as `getCanvas().restore()` followed by `setSize(drawContext, previousSize)`. I am inlining rather than keeping a renamed helper so this file matches `GraphDrawer`. I still need to check that `restoreCanvas` really does restore and then set the size, in that order, so the inline version matches it.

There are a few edge cases. A `zoom` of zero or below still skips everything, so the scale never gets a zero factor. An exception from `getTransform()` must still restore before it is rethrown. The second context from `transform.e` goes away, and the half-size now comes from `getSize(transform)`. I need to confirm that this returns the same size the old `transformContext.v()` gave. The comments that mention `transform.v` and `q().h()` need new wording. The `C.T0_2` and `util.HashUtils` imports go. After that I should check whether anything else still calls `HashUtils.restoreCanvas` before I decide whether to remove it.

A test should use a recording canvas and check the following. With a positive zoom, the calls come in this order: translate to the centre, scale by `(zoom, -zoom)`, then translate by the negated pan, all before any layer draws. Save and restore stay balanced and the size is put back when a layer throws, and the exception still reaches the caller. The node labels are drawn after the restore, without the pan and zoom transform. A zoom of zero produces no draw calls.